On the cash-out screen, the tab titles can fail to match the pages shown beneath them. When an early entry in the cash-out type list does not produce a page, the titles shift. Each tab should carry the name of the type its page was built from.

Today the loop walks `data` and adds a fragment only for some `CashOutType` entries. Which ones depends on the type and country switch, and some entries probably produce nothing. Meanwhile `getPageTitle` reads `data.get(0).getName()` and `data.get(1).getName()`. Those are indexes into the raw list, not into the built pages. The adapter shows the first two entries of `fragments`. So if `data[0]` is skipped, page 0 shows the fragment built from a later entry but is still labelled with `data[0]`'s name.

I want to collect titles in step with `fragments`. After each iteration, if `fragments` grew past `titles`, I append `info.getName()`. The size check keeps the two lists aligned without touching every switch branch, and it adds at most one title per iteration. That is enough only if a single entry never adds more than one fragment; I need to confirm this. `getPageTitle` then reads from `titles`.

A test should cover a list where the first entry yields no page, and check that both tab labels match their fragments.